In the view-update callback that decides the "next puzzle" button, the local holding the most recent puzzle's index is called `number`. That reads like a count or a display number rather than an index. Rename it so it matches the `puzzleIndex` field it comes from and the code reads clearly. Behaviour should not change.

Right now the callback takes the first `PuzzleSummary` from the list and copies `level`, `puzzleIndex` and `progress` into locals. The index goes into a variable named `number`. When progress equals 100, that value goes to a `PuzzleIndexLoader` launched on an IO-dispatched supervisor scope. Otherwise it goes to `fragment.showNextPuzzleButton`. Calling it `number` hides whether it is zero-based or a human-facing puzzle number, which is risky exactly where the code computes a successor. Using the field's own name, `puzzleIndex`, makes it plain that the raw index passes through untouched.

This is a rename of one local and nothing else. I change the declaration and its two uses, the loader constructor argument and the `showNextPuzzleButton` call. I leave `difficulty` and `progress` alone, since their names already fit. No other file needs to change because the variable is local. The null check and the `== 100` comparison stay exactly as they are. No new test is needed. Existing tests covering the finished-puzzle path and the in-progress path should still pass unchanged, which shows the behaviour is the same.